When a device moves to another profile, or a profile's lists are edited, the device keeps what it stored earlier. Apps and website shortcuts the profile no longer holds stay on the kiosk home screen. A profile whose allowed apps or website shortcuts are empty changes nothing at all, so the old entries remain. The stored allowed apps and website shortcuts should always become exactly the current profile's, including when a list is empty. This matters because admins expect a profile switch to restrict the device to that profile's content only.

Today the profile snapshot handler reads `allowedApps` into `HomeScreenApp`s and `webShortcuts` into `WebsiteShortcut`s. Each list is handed to the repository only when it is non-empty, and only through save calls. Oddly, the apps go to `saveWebShortcuts` and the websites to `saveAllowedApps`, which is unclear at best. Nothing is ever removed. Entries from the previous profile survive, and an empty list never reaches storage. `onAllowedAppsLoaded` and `onAllowedAppsRemoved` exist as empty callbacks.

For apps, I want a sync that runs every time, even with an empty list, so I'll pass them to `AppSyncer().sync(...)`. I still need to check that it drops stale apps as well as adding new ones. For websites I can't just save, because saving alone leaves the stale ones in place. So I keep the profile's websites in a field, ask the repository for the stored allowed apps, and in `onAllowedAppsLoaded` collect every stored site whose `getWebsiteName()` isn't among the profile's names. I remove those, and in `onAllowedAppsRemoved` save the profile's list. Save runs after remove, so the remove can't undo the save. Matching by name fits how these sites are probably keyed, but I should confirm that.

Edge cases are empty lists, both the profile's and the dropped one. I need to check that `removeAllowedApps` with an empty list still calls back, or the save never happens. A second snapshot arriving while the callbacks run replaces the field, so it's probably the newest list that gets saved, which is acceptable. The test should switch a device to a profile holding only an app, check that the website rows empty out, and check that after a content bump only that app shows. Separately, `setToolbarTitle` should go through `setTitle`, because a restored fragment can set the title before the toolbar becomes the action bar.